The JSON models use a mix of differently named key annotations (ColumnName, JsonKey, JsonName, JsonField and others), and their attribute names differ as well. ExternalAccount and the other request and response models should all mark their JSON keys with the standard Gson annotation. Then serialization keeps the exact wire keys, and the models read the same way.

Right now ExternalAccount tags accessToken, accountCode, appIdentifier, integrationDetail and integration with o.ColumnName using a name attribute. Sibling models use o.JsonKey, JsonName, JsonField or getAccountInformationFTG, with name, value or write attributes. What these in-house annotations do at runtime is unclear, and probably Gson does not honour them. I want every model to use Gson's SerializedName so the serializer maps the fields itself. I could keep one of the in-house annotations and make the others match it, but that leaves an opaque dependency in place.

In this file I swap the import and set value to the exact key already used, so the wire format should not change. The other model classes get the same treatment. Keys that differ from field names, such as client_id, grant_type and redirect_uri, need care. I still need to check whether anything else references ColumnName. A round-trip test on ExternalAccount should confirm that each field serializes under its listed key and deserializes back.